The permission dialogs still annotate their callback and onActivityResult parameters with NonNull2 and Nullable2 from a separate annotation package. That package is being dropped from the build, so every dialog that imports it stops compiling. The dialogs should rely only on the standard nullability annotations already in use, with no change to how they request permissions or handle the results.

In LocationPermissionDialog, the FullCallback overrides onGranted and onDenied, and the onActivityResult override, each carry two annotations per parameter: the usual NonNull or Nullable, plus NonNull2 or Nullable2 imported from the annotation package. The second annotation adds nothing the first does not already say. It is the only reason this file depends on that package. I want to remove both imports and rewrite each use in terms of the plain NonNull and Nullable, which are probably already imported higher up in the file. The bodies stay as they are: the GPS check after a grant, the forever-denied path that opens settings, and the request code 5000 branch in onActivityResult.

The same edit is needed in SavePicPermissionDialog, MicrophonePermissionDialog, StoragePermissionBaseDialog and the other LocationPermissionDialog. That last one imports from an "annotations" package rather than "annotation", so a plain text search has to catch both spellings. Some of those files pair the two annotations inconsistently, for example Nullable next to NonNull2, so a mechanical swap keeps those mismatches. Writing the same annotation twice on one parameter also only compiles if that annotation type allows repetition, so the final form of each signature needs a look. No runtime behaviour should change. The real check is that the module builds with the annotation package removed, and that each dialog still reports the same result for granted, denied and returning-from-settings paths.